The class that renders PDF pages is hard to read and does not build cleanly against the pdfium library. Besides rendering pages, it also sets up a tooltip window when given a mode other than 2. It also has a no-argument constructor, a mode-only constructor, and acts as a supplier that assembles an unrelated render result. It reaches pdfium and lazy paint creation through unclear helper calls, including one from an internal ML Kit package. I want a class that only renders a page. It should use the pdfium library's normal calls and standard Kotlin, with page rendering behaving as it does now.

Right now `PdfPageRenderer` is several unrelated objects sharing one set of untyped `Any?` slots. The no-argument constructor fills them with an `AtomicBoolean` and `HashMap`s. The `(context, mode)` constructor does two things. With mode 2 it stores the context, a white `Paint` and two lazily built paints, one for the gray border and one for the label. With any other mode it inflates `abc_tooltip`, finds the `message` `TextView`, and builds `WindowManager.LayoutParams` for a tooltip. The class also implements `Supplier`, and its `get()` casts every slot to a provider and builds a `RenderResult`. Only the mode-2 path has anything to do with rendering pages.

Keeping those roles together is why the file drags in `LayoutInflater`, `WindowManager`, the `R` resources, and a whole set of process, inject and provision types. A reader can't tell what a slot holds without knowing which constructor ran. The pdfium calls go through unclear entry points: `PdfiumCore.a` opens the document, `c` opens the page, `d` renders the bitmap and `b` closes the document, all typed against `PdfDocumentRef`. The lazy paints are built with `df_2.b`, which comes from an internal ML Kit package, and read back through `LazyHolder.getValue()`. None of that belongs in a page renderer.

My plan is to cut the class down to the page-rendering role. I'll keep the `(context: Context, mode: Int)` signature so the existing caller needs only `context!!`, and drop the tooltip branch, the other two constructors and the `Supplier` implementation. The pdfium calls become `newDocument`, `openPage`, `renderPageBitmap` and `closeDocument`, with the slot cast to `PdfDocument`. The border and label paints become plain Kotlin `lazy` blocks, read through `Lazy<*>.value` in the render path and in `drawTimeLabel`. I'm keeping the untyped slots for now instead of turning them into typed properties. That keeps this change focused on dependencies and roles, and leaves the casts in `renderPage` and `release` working as they are. A full typed rewrite can come later.

There are some edge cases. The `mode` argument is still accepted but no longer changes anything. Any caller that passed a value other than 2 to get a tooltip would now silently get a page renderer, so I need to search for such callers and move them elsewhere. `PdfRendererBase` passes a nullable `context` into a constructor that takes a non-null `Context`. That caller needs `context!!`, which will throw if it is ever constructed without a context. That seems acceptable, because rendering can't work without one, but it's worth confirming. The new constructor doesn't set `pdfiumCore`, so I should check that the render path creates it before `newDocument` is called. `release()` keeps its null-safe shape, so calling it twice or before any render should still do nothing.

Beyond `PdfRendererBase`, I need to look for any remaining users of the no-argument or mode-only constructors and of `get()` as a `Supplier`. Anything that relied on this class to build a `RenderResult` has to get that from somewhere else. I also need to make sure the project depends on the pdfium artifact that exposes `PdfDocument` and these method names.

Tests should pin down the behaviour that has to survive. Rendering should return a bitmap of the requested size, with the white fill and the gray border drawn. When the cancel function returns true, the render should throw `InterruptedException` with message "1" before opening and "2" after opening the page. Calling `release()` after a render should close the document and descriptor and null out the slots, and a second call should be harmless. Building the renderer with a context should touch no window or layout resources.